Three test classes each carry their own copy of the same two helpers: one that fetches a list row after scrolling it into view, and one that drags a finger on a refresh layout to trigger pull-to-refresh or load-more. The copies differ in small ways. One sizes the list by hand to a fixed 480×800 instead of waiting for layout. Another never checks that the list has reached its end before dragging. Keeping them in step is error-prone. The tests should share one version of each gesture so every list test fetches rows and pulls the same way.

Today the show-list test has a private `row(View root, int position)` that looks up the RecyclerView by `R.id.rlv`, scrolls to the position, waits for the view holder and returns its item view. It also has a private `pull(View layout, boolean down)` that scrolls to the top or the bottom and waits until the list can't scroll further that way. It then sends down, move, move and up events, clamping the y index with `Math.min(i, 2)` because its y array has only three entries. The video test does the row lookup differently. Its `rowChild` measures and lays the list out at a fixed 480×800, and its pull is four separate `drag` calls that each read their own timestamp. The show-modules test writes out the load-more drag inline. It scrolls to position 9 and calls `rows`, but it doesn't wait for `canScrollVertically` before dragging.

The cause is simply that each test grew its own gesture code. The drags are meant to be the same motion, with the same y sequence and the same x of 100, yet they are written three ways. That makes it unclear whether a flaky test is failing in the app or in its own helper.

I'll move both helpers into the shared base class, `AppTestCase`, next to `click`. I could have kept the show-list signature, taking the root View and finding `rlv` inside it, but the video test already holds RecyclerViews directly, from `cameras(...)` and `showList()`. So `row` should take a `RecyclerView`. In the show-list test I'll add a small private `rlv(View)` lookup and use it both for the calls to `row` and inside `rows`. `pull` keeps taking the refresh layout, because the touch events must go to that layout. It still finds `R.id.rlv` inside it, so the layout passed in has to actually contain a view with that id. For `VideoTest`'s `trl_video_list`, and for the parent of the show-modules `notCalled` list, that probably holds, but I should check it. In the shared `pull` I'll give the y arrays four entries each, so the index lines up with the four actions and the clamp goes away. I'll also count items through `list.getAdapter()` rather than the show-list `rows` helper, which stays private.

One edge case is timestamps. The show-modules drag used the same time for every event, the video drags read a fresh time for each event, and the shared version steps the event time by one millisecond per event. That should only help the layout tell a drag from a tap, but the video test's check that `getTranslationY() > 0` right after the pull needs a look once it runs through the shared helper. Dropping `rowChild` also removes the forced 480×800 layout. The shared `row` depends on waiting for the view holder instead, which assumes the activity's window gives the list a real size. That is probably true under Robolectric, since the show-list tests already rely on it.

Other files also need changes. `VideoTest` drops `rowChild` and `drag` and uses `row(...).findViewById(...)` and `pull(layout, true)`. `ShowModulesTest` replaces its inline loop with `pull((View) notCalled.getParent(), false)`. All three drop their now-unused `SystemClock` and `MotionEvent` imports, which the base class picks up instead, together with `RecyclerView`.

The tests themselves are the check. Filtering still shows four Shanghai rows. Load-more still grows the list to 14. The video pull still moves the camera list down and back to zero. The show-modules load-more still reaches 12 rows. If these assertions hold unchanged, the shared helpers behave the same as the copies they replace.